In the service package list, a category row that scrolls off and comes back showing another category can still open the previous category's packages, or appear already expanded. Also, after the list is reset, picking a package does not stick, because later redraws clear the selection again. Each row should show only its own category's packages, start closed when it shows a new category, and keep a package the user has picked.

Each `PackageListAdapter` holder keeps `itemId`, `isVisible` and a lazily built `listAdapter`. `setList` builds the paged query only when `listAdapter` is null, reading the category id and type at that moment. When RecyclerView recycles the holder for another category, `itemId` changes but `listAdapter` and `isVisible` stay. The next expand reuses the old query, and the sub-list may still be visible. Rebuilding the query on every expand would defeat the once-per-category caching. I would rather drop the cached adapter, clear `isVisible` and hide `subPackageList` whenever `itemId` is set to a different value. I put that in the property setter so every bind path gets it. Rebinding the same id keeps the loaded list.

The second issue is `isReset`. While it is true, every bind calls `holder.reset()`, which clears the item selection. Since an inner bind can trigger those rebinds, the user's pick keeps getting wiped. A tap on a package should end the reset state, so the click listener sets `isReset` to false before it toggles selection. Tests should pin down three things: a holder rebound from one category to another expands to the new category's query, closed at first; rebinding the same category keeps its list; and a selection made after a reset survives the next rebind.